The "edit kost" button on a property kost item goes through a generic click listener driven by a numeric action code. I want it to open the kost's create/edit preview directly. That makes the button's behaviour obvious at the binding site and avoids another opaque magic code.

Right now `PropertyKostButtonBinder` picks its configuration from `mode`. In mode 1, the edit-kost case, it sets `state.onClickListener` to `PropertyKostClickListener(item, 5)`. The 5 is an unnamed action code, so a reader has to look inside that listener to learn that the button opens the kost for editing. The item already has `openPreviewCreateKost()`. Calling it from a lambda states the intent right where the button is built, and it drops this button's dependence on the code-number dispatch. Widening that listener with a named constant would still route through the same indirection, so I prefer the direct call.

The enabled check on owner and `EDIT_KOS` permission stays as it is, so the click can only happen when it already could. The other modes keep `PropertyKostClickListener`. I still need to confirm that code 5 did nothing beyond calling `openPreviewCreateKost`, such as tracking, before I drop it. I'll also update the KDoc to say mode 1 opens the kost for editing. A test should check that clicking in mode 1 calls `openPreviewCreateKost` on the item.